The photo manager misses most media changes. When an image is added, changed or deleted, the notification usually arrives on that item's own URI, not on the base images URI, so the observer never fires. The manager should react to per-item changes. Also, the album lookup should not crash if no album loader is set.

Today `registerObserver` registers `mediaObserver` on `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` with notifyForDescendants set to false. The comment says what that means: only notifications on that exact URI reach it. Changes to single images are probably reported on item URIs beneath the base URI, so those are dropped. Passing true makes the observer get both the base URI and its descendants. I'm keeping one registration on the collection rather than adding more URIs. The cost is that `MediaChangeObserver` may now fire more often. It's worth checking whether it debounces, since that class is not part of this change.

Separately, the album lookup calls `albumLoader.getAlbumInfos(path)` directly. I'm guarding against a null `albumLoader`. A null loader then gives an empty list through the existing empty-list branch, which resets `albumInfos` to null, and the next call queries again. `currentPath` is still recorded before the lookup. Tests should cover two things: an observer callback when a single image item URI is notified, and an empty result, with no exception, when the loader is null.